The sign-in coroutine that picks a route after the spinner hides no longer fits the code it calls. It reads the login view model's mode through a backing field, and it logs the "Unknown MFA flow" message through a helper that is apparently no longer the right home for that logging. It should use the view model's public mode and the current logging helper, with the same routing behavior.

Right now the coroutine hides the base activity's spinner, and then, if enabled, reads fragment.getLoginViewModel()._loginMode. A null mode, or any mode outside the handled cases, logs "Unknown MFA flow" through BundleHelper.log. The credential modes share one login path, and password recovery calls showForgotPasswordDialog. Reaching into _loginMode couples this code to the view model's backing field. Related code is moving the same way: other call sites switch to getters and renamed helpers, such as getUserViewModel() and AmountInputBinding. So I point it at loginMode instead, and I switch both log calls to DialogHelper.log, which probably now holds that logging. I still need to confirm that DialogHelper.log takes the same scope and string arguments.

I keep the control flow as it is. The spinner is still hidden before the enabled check. The null guard still comes before the switch, because switching on a null enum would throw. Both fallback branches still log the same text. A test should pin down three things: a null mode logs and does not navigate, the recovery mode opens the forgot-password dialog, and the spinner hides even when enabled is false.